In the debug channel's exit dialog, choosing "no provider" reports the same result as a cancelled exit. The game therefore never learns that no channel exit screen exists, and it never shows its own exit prompt. This choice should report the no-provider outcome instead.

Right now `ExitDialogClickListener.onClick` checks whether the tapped view is `btn_dialog_channel_debug_exit_noprovider`. If so, it calls `ChannelSDK.getInstance().onResult(18, "无退出界面")`. Its comment says 18 is the cancelled-exit code and that it was chosen so both outcomes look alike. That is the bug. A game that gets 18 treats the exit as cancelled and does nothing. The debug channel exists to simulate a channel without an exit UI, and in that case the game is supposed to show its own exit alert. The code for that case is 15, `ChannelCode.CODE_NO_3RD_EXIT_PROVIDER`, so I report 15 and keep the message text.

The provider branch, which builds the "是否退出游戏" AlertDialog, stays as it is. I use the literal value 15 as the surrounding code does and name the constant in the comment. I should still check that the game's result handler actually responds to 15 by showing its own exit alert. A test should tap the no-provider button and assert that the callback receives code 15, not 18.